Float-positioned textured quads drawn inside a pushed/popped pose block end up in the wrong place. The recorded transform follows whatever happens to the pose stack after submission instead of the transform in effect at draw time. Each quad should keep the transform it was drawn with.

Right now `submitTexturedQuad` builds a `FloatBlitRenderState` and hands it `drawContext.method_51448()` directly. That is the live, mutable pose stack of the draw context. The quad is only rendered later, from the GUI render state. Any translate, scale or pop after submission rewrites the matrix the state points at, so the quad picks up whatever transform is current at render time. The existing comment even warns that a push or pop around the call changes what is captured. That is backwards from how callers use it: they push, transform, draw, then pop.

The fix is to give the render state its own snapshot, `new Matrix3x2f(...)` of the current pose. Pushing or popping at the call site can't cover every caller and still leaves the state holding a reference to something mutable. The copy costs one small allocation per quad, which is acceptable. The scissor from `method_70863()` is probably a value and not a live reference, but I should confirm that. I'll also update the comment.

A test should submit a quad under a pushed translation, pop, then render, and check that the quad appears at the translated position. Separately, the sidebar progress fill needs its width corrected to `itemWidth - progressWidth`.